The note editor's overflow menu can't represent a note that isn't in any folder, because the folder name it gets must always be a non-null string. Unfiled notes should show a sensible folder entry instead of a made-up name, and the menu should still open the move-to-folder action.

EditorToolbar forwards its parameters to the editor top bar, and today folderName is typed as a non-null String. NoteEditorTopBar renders that value directly as the text of the move-to-folder dropdown item. A note with no folder therefore has no honest value to pass. The caller must invent a placeholder, which then appears in the menu as if it were a real folder. I want null to mean "no folder" all the way down to the place that renders it.

I'm changing folderName to String? in EditorToolbar and in NoteEditorTopBar together, because the toolbar simply hands the value through and the two signatures must agree. The item label will no longer be plain Text(folderName). It becomes a composable label, FolderPickerLambda, that takes the nullable name along with a small int argument. It renders something suitable when the name is null, and it lives in the actions package next to the compose helper extensions it relies on. The rest of the item stays as it is: menuExpanded is still reset and onMoveToFolder is still called. Callers that pass folderName need no change, though they can now pass null instead of a placeholder. A test should render the menu with a null folder and with a named folder. It should check that the label appears in both cases and that tapping the item still calls onMoveToFolder.